The shared helper that shows and hides views is now called as a plain function taking the view and a boolean, rather than on the view itself. The on-demand object details screen, and the other fragments such as the address book, still call it the old way on the view. They need to switch to the new form so the code builds again and reads the same everywhere. What each screen shows and hides, and when, must not change at all.

Right now the details fragment calls `visible(flag)` on each view. That covers the host row, the purchase and get-resource containers, the progress indicator, the instructor badge and the disclosure arrow. In setup the host row and both button containers start hidden, so nothing can be clicked before the presenter reports data. `showOnDemandObject` shows the resource button only for a non-null purchase whose `active` is true. `showHostProfile` hides the row for a null profile and otherwise fills the name, badge, arrow, enabled state and photo. Every one of these calls has to move to `visible(view, flag)` with the same view and the same condition.

I could keep a small view extension that just forwards to the new function, and leave these call sites alone. That would leave two ways of doing the same thing, and the point is one consistent form. So I rewrite the calls directly and keep the work mechanical, with no change to any condition.

I want to check `showPurchaseButton`, whose parameter is itself named `visible`. With the call `visible(vPurchaseButtonContainer, visible)` I need to be sure Kotlin resolves the call to the helper function and not to the Boolean parameter. I expect it does, because a Boolean has nothing to invoke, but I should confirm it compiles and behaves. The address book fragment's toolbar actions and progress calls need the same rewrite, and so do the other fragments that use the helper; I still need to search for them. A test should pin down the unchanged behaviour. The host row and both buttons start hidden. `showProgress` toggles the spinner. A null or inactive purchase keeps the resource button hidden. A null host profile hides the row. A non-clickable profile hides the arrow and disables the row.